The search filter fragment cannot compile against SearchFilterViewModel. It needs to seed the view model with the incoming filter items and initial IA code, publish the total product count when results are consumed, and resolve chip label strings through the view model's resource component. All of these members are private today. The fragment should be able to populate filters from SearchFiltersInfo so that the filter chips and result count show up on the search screen.

Right now SearchFilterViewModel keeps resolver, filterItems, initialIaCode, _uiStateFilterChips, _searchResultCount and setFilterChipsInLoadingState private. The fragment's populateFilters is being rewritten to assign viewModel.filterItems and viewModel.initialIaCode. It writes the total product count straight into viewModel._searchResultCount when consumeResults is true, and it builds the items chip label through viewModel.resolver.resolveString. None of that compiles while those members are private. The simplest fix is to relax visibility on exactly the members the fragment touches, plus _uiStateFilterChips and setFilterChipsInLoadingState, which probably have callers elsewhere that still need a look. The alternative would be a dedicated setter or initialize method. That is cleaner, but it means reworking the fragment's call shape, and I want the fragment to keep its current flow.

The main edge case is the documented -1 sentinel on _searchResultCount. Opening the mutable flow to outside writes means anything can overwrite it. The fragment writes only inside the consumeResults branch, so the count stays -1 until results are consumed, which fits the comment. A test should pin that. After populateFilters with consumeResults false, searchResultCount should stay -1. With consumeResults true, it should equal totalProducts, and initialIaCode should match the summary's iaCode.